GameCombSDKBase no longer builds because the SDK's config and pay-request models were renamed. The language accessor and the pay amount field now use new names. The base class needs to call the current names so that language lookup and payment keep working as they did before.

GameCombSDKBase has two calls that use the old API. getLang forwards to SdkConfig.getInstance().getLang(), and the pay path sets params.payAmount to payMoney * 100 before it hands params to BwPayTask. The pay request model now uses rechargeAmount. It carries it next to a separate consumeAmount, and the new OrderItem record uses the same rechargeAmount name. So payAmount is probably gone, and the config's language accessor is now getLanguage. I only rename these two call sites to match. I don't add a bridging alias on the models, because that would keep two names for one value.

The amount keeps its meaning: payMoney * 100, which is probably cents. It should go into rechargeAmount and not consumeAmount, and the order id built from gid, gcUserName and the timestamp stays as it is. The public getLang name of this class stays too, so callers are not affected. Other subclasses or callers of SdkConfig.getLang or payAmount still need a check. A test should confirm that a pay call sends rechargeAmount equal to payMoney times 100, and that getLang returns the configured language.